A broken economy-bot.json is quietly swapped for defaults on load and reload, with no copy kept, unlike a broken config.json, which is backed up. Please keep a backup of the corrupt economy bot config so admins can recover their edits. Also, freezing, unfreezing or setting min/max on an item with no rule stores a bare rule. It should get the category and change weight that item would normally have.

Today the catch block in EconomyBotConfig's loader only prints "Failed to load config. Using defaults." and a stack trace. Whatever the admin wrote in economy-bot.json is probably overwritten by the next save. The main config already goes through FileRecovery.backupCorrupt, so I'll call that here too and put the backup path in the log line. That keeps the corrupt-file handling the same for both configs. In the reload test in JobsTest I'll write a malformed economy-bot.json next to the broken config.json. Then I'll assert that a file starting with "economy-bot.json.corrupt-" exists and holds the original text byte for byte.

For the rules: setMin, setMax, freeze and unfreeze each call computeIfAbsent with a plain new ItemRule(), so the item's category and weight are never set. The ItemRule constructor and fix() don't know the item id, so neither can fill these in. I'll add one static factory that sets category from categoryFor and changeWeight from defaultWeight, and pass it to all four call sites. Rules that already exist stay as they are, because computeIfAbsent skips them. The freeze test should pin dirt's changeWeight to 1.25. PriceRulesTest should check that setMin on carrot records the "farming" category.